The main module's model classes no longer build against the current common library. MainActivityModel, like the password, recover-password and splash models, still refers to the old init helper and to callback types at their old packages. Its Rx chains also use odd, unclear scheduler and disposable references instead of the standard RxJava 2 API. The main screen's evaluate-remind and app-version requests should compile and behave as before: work on the io scheduler, results on the main thread, subscriptions tracked for disposal, and results reported to the caller's callback under the library's current names.

Today MainActivityModel builds its Retrofit service from AppInitHelper.baseUrl. Both getEvaluateRemind and getAppVersion take an RxCallback<DataBean>, and the file imports HttpCallback from an http.callback subpackage. The Rx chains call subscribeOn and observeOn with arguments spelled io.reactivex.x0.b_2.d() and io.reactivex.android.c.a_2.c(). The onSubscribed override takes an io.reactivex.q0.c_2 and hands it to disposables.b(...). I can't tell what those odd names are meant to be. They are not the public RxJava 2 or RxAndroid API, and the common library now exposes InitHelper, HttpCallback directly under the http package, and ResultCallback nested in HttpManager. So the file fails to compile against the library as it stands.

The fix is to bring the references into line. InitHelper.baseUrl replaces AppInitHelper.baseUrl. HttpManager.ResultCallback<DataBean> replaces RxCallback<DataBean> in both method signatures. The HttpCallback import moves to the http package. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), and onSubscribed takes a plain Disposable. The disposables field in BaseModel is probably a CompositeDisposable, so the .b(...) call becomes add(...). I'll confirm that type before relying on it.

One option is to keep shims in the library under the old names, such as an AppInitHelper alias or an RxCallback subtype. That would spread two names for one thing across modules and leave the scheduler lines as they are. Another is to write fully qualified standard class names inline where the unclear ones sit now. Importing Schedulers, AndroidSchedulers and Disposable and using them by simple name is shorter and matches how the rest of the code base reads. I'm keeping behaviour intact on purpose. The endpoint names "evaluateRemind"/"getByUserId" and "system"/"getAppVersion" stay as they are. So does the RxSubscribe constructed with mContext and false, so neither request shows a loading indicator. The operator order and the RxTransformers.handleResult() compose step don't change either. This is a renaming pass, not a rewrite of the request flow.

One detail needs care. The key passed to RetrofitClient.addDisposable is getSelf() plus an unqualified toString(). Inside the anonymous RxSubscribe that toString() resolves to the subscriber, not the model. That key scheme has to survive untouched, because other models use the same convention and later cancellation probably looks up by it. The onSubscribed override also has to match RxSubscribe's abstract signature exactly once it takes a Disposable, or the @Override annotation makes the build fail. I'll check RxSubscribe's declaration.

This file doesn't stand alone. MainActivityContract probably declares these two methods with RxCallback and has to switch to ResultCallback too. Any presenter passing callbacks in needs its anonymous classes updated, and I'll look at those. PasswordModel, RecoverPasswordModel and the splash model get the same treatment: InitHelper, ResultCallback, the standard schedulers, Disposable with add, and in the splash model the moved helpers GsonHolder, AppUtils and EmptyUtils. Their class comments that name RxCallback should name ResultCallback instead.

First, the module has to compile. After that a test should check a few things: each request subscribes on the io scheduler and delivers on the main thread, and the Disposable handed to onSubscribed ends up both in the model's disposables and registered with RetrofitClient under getSelf() plus the subscriber's toString(). The success and failure paths of the RxSubscribe should also reach the supplied ResultCallback just as they reached the old callback. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, the chains can be driven synchronously from a fake ApiService.